getWKT on the spatial result set swallows every failure and returns a warning sentence as if it were the WKT value. A bad column index, an unknown column name, or an unsupported geometry should instead surface as an SQLException, so callers can tell real geometry text from an error.

Today both getWKT(int) and getWKT(String) wrap the call to wc.toWKT(s.getObject(...)) in a catch of Exception and hand back the string "Driver does not support this type of geometry - use ST_AsText instead". That hides genuine SQLExceptions too. An out-of-range index or a missing column name from getObject comes back as ordinary-looking text, and a caller comparing or parsing WKT never learns anything went wrong. I let SQLException propagate unchanged. Anything else gets wrapped in a new SQLException that keeps the same message and attaches the original as the cause. The methods already declare SQLException, so callers need no signature changes.

Tests should assert that getWKT(5) and getWKT("nope") throw SQLException. The same pass is worth using to tidy the PostgreSQL conversion so its PreparedStatement closes via try-with-resources, and to check that a PGobject geometry still converts to a shape.